Tapping a blog selection module in the modules list should open its editor, and that editor should offer the blog's tags so the user can choose which posts the module shows. Right now a tap on any module other than a divider opens a generic editor screen that has no access to the blog's tags. Without them, a blog selection cannot be edited usefully from the list.

Today the item click listener in ModulesListFragment takes the tapped module from the adapter. It skips HR dividers, because a divider has nothing to edit. For every other type it posts a ShowModuleScreenEvent with the type, the module and a ClickData for the row. That event carries no tags. The activity that hosts editors now receives tags as an extra and passes its intent extras into the fragment's arguments. So the tags must come from the list side. The fragment can get them by injecting BlogPostPersistence and calling getTags(). I will give blog selections their own branch before the HR check and call ModulesListEventsSender.showBlogSelectionScreen(bus, module, tags, new ClickData<>(row)). I prefer that to widening ShowModuleScreenEvent for every type, because only one type needs tags, and a shared sender lets other places open the same screen in the same way.

The HR exclusion and the generic path for other types stay as they are. The receiver of the sender's event and the start call still need a look: they have to pass the tags through, and other callers of start now need a tags argument. A test should add a blog selection, tap its row in the modules list, and check that the editor opens with the blog's tags available. It should also check that tapping a divider still opens nothing.